Several local variable names in MainClickListener's click handler misdescribe what they hold, which makes the code harder to follow and easy to misread. In the background picker, the array of six button view ids is called fontNames, and the cancel button text is called dismiss. In the default branch, the string passed as the dialog's message is called titleText, and the listener is named as if it served only the OK button. The names should say what each value actually is and how it is used. The dialogs should look and behave exactly as they do now.

In the background branch, onClick inflates dialog_background and builds a local int array from six R.id.background_* ids. It looks each one up with findViewById into a Button array and labels it with the font_slot string plus a number from 1 to 6. The array is named fontNames, but it holds view ids for preset buttons, not font names. The cancel text from R.string.button_cancel is stored in dismiss, yet it is passed to AppUtils.showAlertDialog as the label of the only button, which the comment calls a cancel button. In the default branch, the try_new_feature string goes into titleText, but showPlainDialog receives null for the title and this string as the message. The DialogListener built with code 2 is called okListener, though it is passed as the dialog's single listener next to both the OK and Cancel labels. It probably handles both buttons, so I should check DialogListener before settling on a name.

The fix is renaming only: fontNames becomes presetButtonIds, dismiss becomes cancelLabel (matching the cancelLabel already used in the default branch), titleText becomes message, and okListener becomes buttonListener. I am not touching the string resources font_slot and select_font, the fixed count of 6, or the comment noting that adding an id needs three edits. Those are separate concerns and would widen a change that should not alter behavior. All of these are locals, so nothing outside onClick refers to them.

A test should confirm that behavior is unchanged. The background dialog should still show six buttons labeled with the slot text and 1 through 6, and have a cancel button that closes it. The default dialog should still show the try_new_feature text as its message with no title, OK and Cancel buttons, and a listener built with code 2.